The three overridden methods of UserProfileScheme that decode fields, read a field and write a field take parameters with meaningless names: z, i and obj2. The Javadoc above each method has to talk about "the flag z", "field i" and "obj2", so it is awkward to read. Someone maintaining the 60-field switch or the nested-decoder setup has to trace each parameter back to see what it means. Give these parameters descriptive names and match the Javadoc and inline comments to them. Behaviour must stay exactly the same, including the instant-runtime dispatch arguments.

Today decodeFields(TypeDecoder, boolean z) builds one decoder per field, in the same order as getFields(). It passes z unchanged to getDecoder on every nested scheme: AuthOrgScheme, DingMemberObject, DingTitleObject, SimpleOrgInfoModel, UserTitleConfigScheme, PersonStatusScheme and UserProfileSettingsScheme. getFieldValue(Object, int i) switches on i and returns the matching field of the UserProfileObject. setFieldValue(Object, int i, Object obj2) casts obj2 to each field's declared type and stores it. The logic is fine. The problem is that none of the names say anything, and the Javadoc ends up repeating them.

I'm renaming z to keepRawBytes. That choice is a guess on my part. The boolean only ever flows into getDecoder on each nested scheme, so what it means depends on those getDecoder implementations, and I still need to check one of them to confirm the name fits. If it doesn't, I'll pick a name that matches what getDecoder actually does with it. The int becomes index, since it selects a field position from 0 to 59 in both accessors. obj2 becomes value. I'm keeping the first parameter as obj because it is already readable enough, and the Javadoc talks about it as the target object.

This is a pure rename; adding wrappers or changing signatures is out of scope. The methods are @Override, so the parameter names don't affect the contract with BaseScheme. Java callers are unaffected because parameter names aren't part of the signature. Each method starts with the AndroidInstantRuntime.support check followed by ipc$dispatch with an Object array, and those arrays must still box the same values in the same order: Boolean.valueOf(keepRawBytes), Integer.valueOf(index), then value. The dispatch keys "1092434499", "281002179" and "2039484127" stay as they are.

The rename has to be thorough. In decodeFields, every getDecoder(z) call changes, including the ones inside ListDecoderWrapper and the ones chained after the anonymous Scheme.Builder expressions. Those anonymous classes have their own IpChange locals, so I'll watch that no name there clashes with the new parameter names. In setFieldValue, all 60 cases read obj2, and so does the comment on case 21 about unboxing a null. The Javadoc for getFieldValue and setFieldValue also mentions i and obj2. For getFieldValue, I'll keep the point that an out-of-range index returns null and can't be told apart from a reference field that holds null. For setFieldValue, the notes on ClassCastException for mismatched types and NullPointerException for null primitives stay as they are.

Edge cases to carry over unchanged:
- Passing an Integer for a long field, such as case 1, still throws ClassCastException.
- extensionMap still requires a HashMap, while mUserTitleConfig accepts any Map.
- hasRelation (case 17) and isActive (case 20) still store null without unboxing.
- Indices outside 0..59 fall to the default branch, which leaves obj unchanged.

Nothing else in the file should change.

Since behaviour doesn't change, existing tests should pass without edits. A targeted round-trip test would be worth having. Set a sample of fields through setFieldValue, including a long, an int, a Boolean field that holds null and a list, then read each back through getFieldValue and compare. Check that an index such as 60 returns null and makes no change. For decodeFields, passing true and then false should give nested decoders built with that same flag. A test that checks this through a DecoderHost would show the flag still reaches every nested scheme.